The scribe request form breaks in several small ways. On a phone whose language is not English, editing a request does not show its date in the spinners. Submitting can also fail to read the chosen date back, because the month names are English while the date code follows the phone's language. Picked times drop the leading zero of the minutes, so 14:05 shows as "2:5 PM". Saving an edit sets the request back to "open" and resets its creation time. The pincode lookup can freeze the screen, and it crashes when no address comes back. All of these should be fixed.

When a request is loaded for editing, the form takes its stored epoch time and formats the day, month and year with SimpleDateFormat. No locale is given, so the phone's language is used. The month spinner lists English names from hmap, so on a French phone "MMMM" produces a French name that matches no spinner entry. The reverse step has the same fault. submitNeedyRequest builds "date/month/year" from the spinners and parses it with "dd/MMM/yyyy" in the default locale, and the English month names probably fail to parse there. The data is English by design, so I fix every one of these formatters to Locale.ENGLISH. I do not translate the spinner names, because that would touch the resources and the parsing. Pinning the locale also keeps the day and year as plain digits. I update the hmap comment so it says the names are parsed in English.

The time picker builds its text from Calendar.HOUR and Calendar.MINUTE and joins them as they are, so any minute below 10 loses its zero. I add a "0" when the minute is below 10 and leave the hour as it is, since "2:05 PM" is the wanted form. I change the comment's example to 14:05 so it shows the case that matters.

Saving always passes "open" as the status and the current time in both of the last two constructor slots. Because setValue replaces the whole node, an edit wipes the real status and the original creation time. The activity already holds the loaded needyRequestModal, and isEdit is set. When editing, I pass its status and its creation time, which I read through getCreatedAt. That getter probably exists on the model already, but I still need to confirm it. A new request keeps "open" and the current time in both slots, and the last slot stays the current time either way.

getLocationByPincode runs the Geocoder synchronously on the main thread before the dialog is built. Geocoder can go to the network, so this may stall the UI. I move the call onto a plain background thread and show the builder through runOnUiThread once it finishes. I skip the dialog if isFinishing() is true, since the activity may be closed by then. I considered building the dialog only after the lookup, but the builder does not depend on the result. state and district are read only when Confirm is tapped, and runOnUiThread runs after the lookup has written them, so they hold its result. Separately, the lookup calls get(0) on the address list even when the list is empty, and that throws. An empty list now falls back to "NA", as the other branch already does.

Some parts do not change. The date is still stored as local-midnight epoch milliseconds in newDate. The comment about the last constructor slots has to say that the second-to-last slot now gets the current time only for a new request.

The tests need to cover the following. An edit under a French locale must show the stored day, month name and year in the spinners. Confirm must keep that date along with a non-"open" status and the original creation time. The geocoder must run on a thread other than the main looper's. The existing confirm helper clicks submit and grabs the latest dialog at once. It now has to wait a bounded time and keep idling until the dialog appears.